On the no-deal edit screen, changing the goods number leaves the description and the original and deal prices of the previously looked-up item in place. If the new number is cleared or never resolves, a stale description and stale prices can be added to the order. Separately, the select-all, add-order and delete actions can crash when the goods list adapter does not exist yet. Both should be fixed.

Right now the TextWatcher on good_id only acts when the keyword is non-empty. It clears any pending handler messages and posts a new lookup, so the 500 ms wait works as a debounce. When the text is empty nothing is sent, and the comment says on purpose that the previous description and prices stay. That is the bug: good_miaoshu, o_price and d_price still belong to the old number while the field shows something else. I will reset all three at the top of onTextChanged, before the empty check. Then any edit drops the old data, and only a successful lookup for the current number fills them again. Resetting only on empty text would still leave old values visible during the debounce window, and a number with no match would keep them as well. The comment needs updating so it no longer promises the old values remain. I should probably check that the add-order path copes with null o_price and d_price, because they can now be null there.

The click handlers call n.notifyDataSetChanged() in the select-all, add-order and delete branches. n is probably created lazily, so it may be null when one of these runs first. I will guard each call with a null check and still call doevent() so the totals get recounted. A test should type one number, then a different or empty one, and assert that the description is empty and the prices are cleared.